The 发现 tab offers only 学情作业 and 考点图书. A student has no way from there to reach 学情报告 (the report-fee screen), or the 强化练习 and its report that belong to their latest 考点图书 unit-test report. Today those screens can only be reached by launching them directly with a known id. Please add entries for all three to 发现. The practice and practice-report entries should pick the most recently completed unit test whose report exists, and show "暂无报告" if there is none. 学情报告 should open already showing whether the fee is paid.

DiscoverActivity currently finds two rows, tv_discover_situation_work and tv_discover_test_book, sizes them with setTextSize and routes their clicks through the onClick switch to SituationWorkActivity and TestBookActivity. Nothing leads to SituationReportHelpAcitivity, SituationPracticeActivity or SituationPracticeDetailActivity. The practice screens need a workId and name extra, and nothing on 发现 knows which report those should be. So the gap is partly navigation and partly a lookup. The layout needs three more rows, tv_discover_situation_report, tv_discover_situation_practice and tv_discover_practice_report. They get the same text sizing and click wiring as the existing two.

For 学情报告 I ask /detector/api/view/buyreporthistory with the studentid from AppGlobals.userId. I read getIspay() == 1 from SituationReportHistoryBean and start the help screen with isPay and a payInfo string: "状态：已缴费" when paid, otherwise R.string.situation_report_no. The help screen still makes its own request, so what I hand over only has to be right before that reply arrives. The test should check that the status text matches both immediately on opening and after the screen's own data loads, for the paid case and the unpaid case.

For the practice rows I'd rather not teach SituationPracticeActivity and SituationPracticeDetailActivity to find their own report. They already take a workId, the tests drive them that way, and keeping 发现 as the resolver leaves them unchanged. So openLatestReport asks /detector/api/view/v4/getUnittestList with status "0" and speicalPracticeId "0". It keeps only tests whose status and reportStatus are both non-zero, and picks the one with the greatest getCompletedTime(). It passes that test's getReportId() as workId and its getName() as name. The completion time is compared as a string, which is probably fine only if the server sends a fixed-width, sortable format; I should confirm that in the stub data. If no test qualifies, I show "暂无报告" and open nothing.

Both lookups share the same reply handling, so rather than writing two anonymous RequestCallBacks I want a small abstract Reply. Its onSuccess dismisses the loading indicator. If the body has no "recode" it shows R.string.server_error. If the recode is non-zero it shows the server's errmsg. Only for recode 0 does it hand the raw result to onReply. onFailure goes to showErrorByCode. A request helper builds the URL from AppConfig.apiBaseUrl, the path and AppGlobals.queryStringSuffix, and posts the shared params from ContentRequestParamsOne. An open helper pairs startActivity with the slide-in transition the existing rows use. I still need to check how getData handles the loading dialog on failure, so the error path behaves like the other screens.

The tests move with this. DiscoverScreens gets a fromDiscover helper that sets up DiscoverActivity, clears the home-screen start left over from login, taps a row and returns the started screen. SituationReportHelpAcitivityTest opens through it instead of a bare intent. SituationPracticeActivityTest now reaches the practice via tv_discover_situation_practice. In the stub that should land on unit test 801's report, 701, with three questions.

The standalone practice-report case in TestBookRecordsTest then duplicates coverage. I'd fold it into the practice test: answer the questions, hand them in, open the report from 发现, and check that a tapped question's record shows the given answer. A further case worth pinning is an empty or report-less unit-test list producing the toast and no started activity.